The user row mapping does not expose the initial jackpot or initial total cash values. So after a save, tests and code cannot read back what a user started with. We need both values readable and settable on the user bean alongside jackpot and allWin.

UserBean is a plain Serializable holder with fields such as coin, jackpot and allWin, each with its own getter and setter. It has no place for a user's initial jackpot or initial all-cash figure. Whatever fills the bean from the database row therefore has nowhere to put them. The player test now seeds "jackpot" and "allcash" through MongodbUtils.setByUserID, sets a jackpot of 40, saves, and expects the row to read back as jackpot 40, initJackPot 40 and initAllCash 12.5. That needs accessors on the bean.

I add initJackPot as an int to match jackpot, and initAllCash as a double because the seeded value 12.5 is fractional. Each gets a conventional getter and setter, probably so bean-style mapping picks up the properties by name. I still need to check how the row loader maps column names onto these properties and where the initial values are written during save. The test should pin all four values read from the reloaded row: isNew 1, jackpot 40, initJackPot 40 and initAllCash 12.5.